The handler for troops notification 0x17040 (group speakers) reads user ids wrongly. Each speaker comes as a nested object holding its id under field 2, not as a bare long. Today the list comes out wrong. It should hold each speaker's id, and the test should build the packet the same way.

In YvImSdk the handler for 0x17040 loops over field 2 of the packet while parser_is_empty reports an entry at index i. For each entry it calls parser_get_long(packet, 2, i) directly. The packet actually carries each speaker as a sub-object with the id stored in its own field 2, so reading a long at the top level does not give the ids. The fix is to obtain a parser object with yvpacket_get_parser_object, fill it with parser_get_object(packet, 2, object, i), and then read parser_get_long(object, 2, 0). The loop condition on the outer packet stays as it is.

The current test feeds two top-level longs, 7 and 8, into field 2. That is exactly the wrong shape, so it has to change. For each id I should create a child object, set the long into its field 2, and attach it to the speak packet with parser_set_object under field 2. The assertion for the speaker notification should then pin that ids 7 and 8 both appear, in that order.